The note-value question in 乐理模拟卷（一） currently reads only "图中音符的时值是？", which gives the candidate little to go on if the picture is small or slow to load. It should instead describe what to look at: a filled notehead with a stem. The longer wording has to display and be answerable like any other question. Scoring, review and history must behave as before.

The exam tests find each single-choice question by its exact text through the `answer` helper, which is given the question text and the option to pick. Both `aBoughtPaperIsScoredReviewedAndKeptInTheHistory` and `onlyExactAnswersScoreAndWrongOrUnansweredOnesAreMistakes` look up "图中音符的时值是？". The first answers 八分音符, the second answers 四分音符 so that the question counts as a mistake. Once the paper data carries the new, longer stem, that lookup finds nothing and both tests break. So the test strings have to change with the paper data, wherever it lives; that still needs a look. The options and the correct answer stay the same, so the expected scores and mistake lists should not move.

I am matching the full new sentence, not a fragment such as "时值". The helper matches exact text, and a fragment could also hit other questions or the review screen's copy. The longer stem is also a useful edge case. If the question view wraps or truncates long text, the lookup or the answer flow could fail, and these tests would catch that. While here, I am dropping the stray "J28:" prefix from the class comment, since it means nothing to a reader. What the tests should pin down is unchanged: the first run scores the correct answer, and in the second the wrong choice is still listed as a mistake under its new wording.